Each feature module (srls, srys, gkdx, gkty, ygjy, live) imports its own module-local BaseLifecycleMvpPresenter from its mvp.base package. These are duplicated copies of the same thing. Presenters should share one base class from the common gkfwtc library, so lifecycle behaviour is maintained in one place and stays consistent across modules.

Right now the video meeting presenter in the srls module, the one that works with SrlsVideoMeetingContract and SrlsVideoMeetingModel, extends the srls copy of BaseLifecycleMvpPresenter from com.gk.app.srls.mvp.base. The gkdx, srys, gkty, ygjy and live modules each have a similar copy under their own mvp.base package. The shared library already provides OnGkfwtcWithRawResponseObserver in com.dorvarex.lib.config.gkfwtc.core, which this presenter uses. So the presenter base belongs in that library too, at com.dorvarex.lib.config.gkfwtc.mvp.presenter.

The simplest move is to change only the import. The class name stays the same, so the class declaration and its generic arguments should not need to change. That only works if the library version has the same type parameters and the same protected members, such as the view and model accessors and the lifecycle hooks, as the local copies. I need to check that for every module. All presenters in every module should move over together. After that, the per-module base copies can probably be deleted. A compile of each module is the main check. A quick test that a presenter still detaches its view on destroy would pin down that lifecycle behaviour is unchanged.